The driver steps that pick entries and answer file requests break on several screens. Choosing an entry in an auto-complete field does nothing useful, because picking only knows searchable spinners and plain spinners. Answering a picker only works when the app is a MainActivity, and it always answers the oldest queued request. That request may be one of the app's own screens or a permission request, not the gallery or document picker that is actually waiting. I want picking to work on auto-complete fields too, and file answers to reach the external picker the app opened last, from any activity.

Right now `pick` treats anything that is not a `SearchableSpinner` as a plain spinner and hands it to `host.choose`. An auto-complete field therefore never has its drop-down used, even though `complete` already picks from that drop-down. I'll branch on `SelectableAutoCompleteTextView` first and send it to `complete`. The spinner branch has its own loop: it casts every adapter item to `IValue` and clicks `getChildAt(i)` with `i` as the id. `JobScreens` has an almost identical loop that also accepts non-`IValue` entries and uses the list's real item id. Rather than keep two copies, I'm moving that loop into `ScreenSteps` as a public `tapEntry` and calling it from both places. I'll also add a `tapPopupEntry` there, so `JobScreens.popupItem` and the driver's popup step share one path. Because the shared loop falls back to `String.valueOf`, it is slightly more lenient than the old spinner cast. The error message loses the field id, which I accept.

`answer` reads `getNextStartedActivityForResult()` once, so it takes whatever was queued first. Once the driver runs longer flows, that is often an internal activity or a permission request rather than the picker. I'll drain the queue and keep the last intent that has neither a component nor a package. That is how an implicit picker intent looks, while the app's own screens have a component, and permission requests probably do too. Draining also clears stale entries. When nothing qualifies the helper returns null. It can take any `Activity`, so `answer` no longer needs a `MainActivity`.

Tests should cover three things. `pick` on an auto-complete field should land the chosen text. A searchable spinner should still select by value. `answer` should receive the picker's result even after an internal `startActivityForResult` was queued first.